If the log file handler can't be created, for example because the logs directory can't be made or the file can't be opened, the program fails while the Constants class is still loading. It hits a null handler and never starts. A failure to set up file logging should not stop the application. It should keep running without file logging, and the console handler should still be available.

Right now the static block builds the FileHandler for LOG_HANDLER and the ConsoleHandler inside one try. It catches SecurityException and a second exception type, prints the stack trace, and then calls setFormatter and setLevel on LOG_HANDLER without checking it. When the FileHandler constructor throws, LOG_HANDLER is null and those calls fail during class initialisation. That most likely shows up as an initialiser error that takes the whole class down. The later block that attaches LOG_HANDLER to the "pde" logger would also get null. There is a second problem. CONSOLE_HANDLER is assigned after the FileHandler line, so a file failure also leaves it null, even though it has nothing to do with the file.

I'll move the ConsoleHandler construction to the start of the try so it exists no matter what happens with the file. I'll guard the formatter and level setup, and the addHandler call, with a null check on LOG_HANDLER. I prefer that to moving everything into the try or rethrowing. Skipping file logging keeps startup working, and the logger still gets its FINEST level either way. Other code that uses LOG_HANDLER or CONSOLE_HANDLER directly probably needs a look for null handling. I'll also update the comment above the block. A test should make the logs path unwritable and check that the class still loads, that CONSOLE_HANDLER is non-null, and that the "pde" logger has no file handler attached.